Pull-to-refresh only works when the drag starts on a child view that handles the touch. If the user presses on an empty area of the layout, where no child consumes the down event, dragging down or up does nothing. Refresh should trigger from anywhere in the view, as long as the content is already at its top or bottom edge.

Right now onTouchEvent on ACTION_DOWN only returns mPullState != PULL_NONE. When the touch lands on blank space, the interception path has not set a pull state. So the view declines the gesture and never sees the following moves. The fix is to own the gesture in onTouchEvent itself. On down, I record mLastDownY, reset mPullState to PULL_NONE, and return true whenever a header or footer listener exists. I don't just return true always, because a view with no refresh listeners shouldn't swallow touches.

On move, while the state is still PULL_NONE, I repeat the direction check that interception probably already does. I ignore movement within mTouchSlop or while either refresh is running. A downward drag becomes PULL_DOWN only with a header listener and content that can't scroll up. An upward drag becomes PULL_UP only with a footer listener and content that can't scroll down. A null content view counts as not scrollable. Anything else is still consumed but leaves the state unchanged. Tests should cover a drag from blank space in each direction, sub-slop jitter, and a drag while refreshing.